Several editor and wizard test classes each carry their own copy of the same plumbing: a resource set that reads and writes XMI, and a routine that saves an entity as <NAME>.<type> in the test folder and reads it back in a fresh resource set. The copies have already started to drift. The tests should share one version so they all save and reload entities the same way.

Today KernelWizardTest, PacbaseWizardTest, ProgramFamilySectionsTest and DialogEntitySectionsTest each define a private static resourceSet() that registers XMIResourceFactoryImpl under the default extension. Each also has a reopen or saveAndReopen method. Most of those build a file URI from the entity name plus its lowercased eClass name, add the entity to a new resource, save it, and load it in another resource set. DialogEntitySectionsTest is the odd one: it saves through its own store() into the shared `files` set and reloads from that resource's URI. I want one public helper in the kernel package, with a resource set factory and a save-and-reopen method that takes the folder and the entity. The pacbase tests can then call it too, provided their bundles can reach the kernel test code, which I still need to check.

The `files` field in DialogEntitySectionsTest still needs a resource set, so it uses the shared factory. Its saveAndReopen stops going through store(). The entity is then saved in a separate set rather than beside the other stored entities, and adding it to a new resource detaches it from any resource it was already in. Cross-references to entities in `files` probably still resolve through their file URIs, but that needs a look. The imports the test classes no longer use should go. The existing round-trip assertions should keep passing unchanged.